On a shared-let house, the 预结算 (balance) list opened from the house detail's menu ignores the 性质 menu. Choosing 支出 or 收入 changes the tab's title, but the list keeps showing both receipts and payments. On a whole-let house the same menu filters correctly. Landlord payments and tenant receipts need to be told apart on shared houses too, so picking 性质 should refetch and narrow the list there. The 房间 menu should keep listing each room's own rows. Tests should drive this by finger for both house kinds.

The balance fragment, Whole_Balance_List_Fragment, has an expand-tab header with several dropdowns kept in mViewArray: 性质, 种类, 原因 and, for shared houses, 房间. When a dropdown closes, the handler updates the tab title if the text changed. It then schedules a refetch only if the closed view's position equals mViewArray.size() - 1. Its own comment says why: a fetch is expected only when the last entry closes. With the room tab present, that last entry is viewRoom, not viewCause.

That is the cause. The comment I'm adding says the type and kind listeners close viewCause last. On a whole house viewCause is probably the final entry, so 性质 and 种类 trigger a fetch. On a shared house viewRoom sits after it, the position check fails, and nothing reloads. I need to confirm this against the listeners, but it matches the symptom exactly. Picking a room still works because viewRoom is last.

The narrowest fix is to widen the condition: fetch when the closed view is the last entry or is viewCause. I could instead reorder mViewArray, or make every close fetch. Reordering would move the room tab and change what users see. Fetching on every close could fire more than one request per pick, because one selection closes more than one view in sequence. Keying on viewCause keeps one fetch per selection for the type and kind paths, and leaves the whole-house path as it is, since there viewCause is already last.

For a test I need a shared house whose landlord payments come in a known number. The shared-house fixture's house builder posts a fixed field set, so I'm giving it trailing extra fields. With paymentMethod "3", landlord payments are quarterly, which over the fixture's three-year contract should give 12. Letting rooms through the existing let helper gives the receipts. Two rooms give 12 receipts each plus 12 payments, 36 rows. A room filter should leave 12 rows, all tagged 房号 plus the room number, all 收:1600.

The tests go through the UI the way a user would. They tap the detail's add button, pick the balance item from the menu, tap a tab in mid_list, then tap an item in that dropdown's listView. The child index is tab times two because a divider follows each tab; I should check that this holds for all four tabs. The dropdown views come from mainCont's mViewArray by reflection. Counting rows by substring in the financelistview text keeps the assertions simple. Fetches are asynchronous, so every check follows a wait with W.until rather than asserting at once.

The tests should pin down three things. On both a whole and a shared house, 支出 removes every 收: row and leaves 支: rows, and 收入 does the reverse. Each room's pick lists only that room's 12 rows. Picking 不限 brings back all 36. The whole-house half guards against breaking the path that already worked, and the shared half fails today. I'm also broadening the class doc to mention 预结算, including a shared-let house's.